The Room database class is declared internal, but the public helper that migrates the old pre-Room SQLite database needs to take it as a dependency and pass it through its public factory. Kotlin does not allow a public API to expose an internal type, so the migration path cannot be wired up, and upgrading users could lose their local data. The Room database type should be visible wherever the migration helper is, and it should have every entity the migration writes into (accounts, meters, payments, SmartHub WiFi data, and so on) available by name.

Right now `NiscMobileRoomDatabase` is an internal abstract subclass of `RoomDatabase`. It carries `@TypeConverters(TypeFieldConverters::class)` and exposes abstract DAO accessors such as `accountDAO()`. Its schema version is a file-private `CURRENT_DB_VERSION` of 65, and its comment says that number must be raised together with a new migration or AutoMigration entry. The pre-Room helper, `NiscMobileDatabase`, is a public `SQLiteOpenHelper` with a private constructor. That constructor holds a `NiscMobileRoomDatabase`, and `onUpgrade` hands it to `Companion.upgrade` so rows can be copied into Room.

The problem is visibility. The helper is public, and it is built through a public `getInstance`. That factory probably receives the Room database so the constructor can get it. Once a public signature mentions an internal class, Kotlin reports that it exposes an internal type. So I either hide the helper or open up the Room class. The helper has to be reachable from the application side that creates it, so the least disruptive fix is to drop `internal` from `NiscMobileRoomDatabase`.

An alternative would be to pass only the DAOs, or some narrower interface, into the helper. That would keep the database class internal. But `upgrade` probably needs transactions and many DAOs across both the core tables and the SmartHub WiFi tables. Wrapping all of that adds a layer for a class that is only a frozen snapshot of the pre-Room schema, and that snapshot is meant never to grow. Making the Room class public is simpler and matches how the generated DAO implementations are already public Java classes.

Alongside this, I am bringing in the entity types Room needs to know about. These are `Account`, `AccountTimeStamp`, `Address`, `Meter`, `IntervalReading`, `Payment`, `PaymentExtension` and its installments, the prepaid history types, `PresentmentProfile`, `ConsumerReadMeterSummary`, `MeterNumberToBaseId`, `HomeScreenUsage`, `MemberInformation`, `Customer`, `Invoice` and `MiscellaneousReceivableAccount`. From the WiFi side they are `Alert`, `Cpe`, `CpeConfiguration`, `ConnectedDevice`, `CpeConnectedDeviceCrossRef`, `DeviceProfile`, `SelfCareAlertAction` and `Subscriber`. These imports are probably what the database's entity list refers to. Three classes get import aliases: `NiscNotification` as `ConsumerNotification`, `BedtimePCListItem` as `BedtimePc`, and `WifiSettingsData` as `WifiSettings`. I must make sure no other import in this file collides with those alias names. In the other file, the pre-Room `CURRENT_DB_VERSION` of 48 becomes private. That way it cannot be confused with the Room database's own private version of 65, which stays unchanged here. The cleanup in `onUpgrade` compares `oldVersion <= PRE_ROOM_DB_VERSION_3`, and I leave that as is.

A test should open the helper at an old pre-Room version with seeded tables. It should then check that the Room database ends up with the same accounts, meters, interval readings and notifications, and that the legacy file is deleted when the old version is at or below `PRE_ROOM_DB_VERSION_3`. A Room schema check at version 65 should confirm that every imported entity is registered and that the DAOs, such as the customer DAO, still insert and query correctly.